FormatState's constructor parameters and setters use the names "unit" and "fraction" even though they take a Radix and an IntegerSize. Callers in ProgrammerMode read misleadingly. The parameters and setters should be named after the types they carry, so the code is easier to read.

FormatState holds a Radix in a field called unit and an IntegerSize in a field called fraction. Its constructor parameters and setters, setFraction and setUnit, repeat those names. So ProgrammerMode ends up calling setFraction with an integer size and setUnit with a radix, which suggests fractional digits or measurement units that have nothing to do with the values. I'm renaming the constructor parameters to radix and integerSize, and the setters to setIntegerSize and setRadix. The constructor keeps its argument order, radix first.

I could also rename the fields, but they are protected and copy() and probably other members and subclasses read them, so I'm leaving unit and fraction alone for now. Renaming the setters breaks callers. ProgrammerMode needs updating, and I still need to check the project for any other callers of setFraction or setUnit. Behaviour doesn't change, so compiling is the main check. An existing test that changes the integer size and radix should still pass.